The step analysis use case still builds Scene2D with the old argument names: acceleration, videoRotation, videoSize and items. The reconstruction and mapping types it talks to now use new field names, so this call site no longer lines up with the current Scene2D constructor. It needs to match again so the project builds and step analysis works.

In StepAnalysisUseCase I build a Scene2D from the accelerometer reading, the attitude, the orientation name, the frame size adapted by reconstructionAdapter, the focal length and the layout coords mapped to Scene2DItem. The call uses named arguments with the old vocabulary. The same rename is happening elsewhere. ReconstructionDataAdapter now passes captureFrameSize and layout when it builds a step result, and MappingParams and VideoAnalyzerResult take new parameter names too. Scene2D probably follows the same scheme: accelerometer, orientation, captureFrameSize and layout.

So I only rename the named arguments and keep the values as they are. That means acceleration.toFloatArray(), orientation.name, adaptFrameSize(frameSize) and the coords-to-Scene2DItem mapping. attitude and focalLength already match, so they stay. I could switch to positional arguments, but that would make a mix-up between same-typed float arrays silent, which named arguments catch. I still need to check that Scene2D's constructor really declares these names. A test should check that the built Scene2D carries the accelerometer values and the layout items unchanged, including an empty layout when no coords come back.